The booking list crashes when a booking's car has a plate number shorter than two characters, such as an empty or one-letter "car_no". Such rows should still show, with the plate displayed as it is and no crash, while normal plates keep their space after the first two characters.

Today BookingViewHolder reads "car_no" from the car object and always builds the display string as the first two characters, a space, then the rest. The comment even says the plate needs at least two characters, but nothing enforces that. For an empty or one-character string, substring(0,2) throws, and binding the row fails. The data is probably not guaranteed to follow that rule.

I am guarding on length and keeping the existing format otherwise. With more than two characters the plate is split after the second character as before. With two or fewer, I show the raw value, since a space after exactly two characters would only add a trailing blank. I prefer this to catching the exception or padding the string because it keeps a single, readable expression. A test should check that "AB1234" shows as "AB 1234", and that "", "A" and "AB" show unchanged without throwing.